When a GameDirector is created while its lifecycle owner is already started or resumed, its lifecycle callbacks can run before the object has finished setting itself up, so they may touch fields that are still null. Lifecycle callbacks should only ever see a fully set-up director.

Right now the very first init block in GameDirector calls lifeCycleOwner.lifecycle.addObserver(this). Kotlin runs init blocks and property initializers in the order they are declared, so this happens before the disposable, fragmentCommandSubject and the game event subscription are set up. addObserver probably replays the missed events (onCreate, onStart, onResume) to a new observer right away when the owner is already past INITIALIZED. Any of our overrides that use the disposable or the subjects would then run against fields that are not yet initialized. That is likely to crash with a null pointer, or at best a subscription gets lost.

My fix is to register the observer as the last step of the later init block, after the gameEventObservable subscription has been added to the disposable. I prefer this to lazy fields or null checks inside each callback, because it fixes the ordering in one place. I still need to check whether any properties declared below that init block are used by the lifecycle overrides. If some are, the call has to move further down. A test should build the director with an owner that is already RESUMED and assert that the callbacks run without errors and see initialized state.